Backflush records created from the prop_ report bills (prop_mftorderreport and prop_processreportbill) are currently tagged with the default source-bill code "A". That makes them look like they came from some other source. Each of these two bills should get its own distinct source-bill code, so that downstream logic and reporting can tell where a backflush came from.

Right now getSourcebillStr in AutoBackFlushUtils starts from "A" and only overrides it for an explicit set of entity names. Those include pom_mftorderreport → "B", sfc_processreportbill → "C", sfc_protransferbill and others further down. Its Javadoc even says the prop_ entities fall through to A. So the prop_ manufacturing-order report and the prop_ process report are indistinguishable from anything else that defaults. I'll add two more branches to the existing if/else chain: prop_mftorderreport → "H" and prop_processreportbill → "I". I'll also update the comment so it no longer claims the prop_ entities map to A.

I'm sticking with the chain rather than switching to a map, because the rest of the method is written that way and a minimal edit keeps the risk low. I still need to confirm that "H" and "I" are not already used later in the chain. I also need to check that whatever consumes the source-bill value, probably a combo or enum field on the backflush bill, accepts those two codes. A test should assert that each of the two prop_ names returns its new code, that pom_ and sfc_ names keep their existing codes, and that an unknown entity still returns "A".